When saving a barometer recording under a chosen name, a failed rename still leads to sharing a file that does not exist. Sharing should fall back to the working log file. Also, stopping a recording while the live display is paused leaves the graph frozen and the button in the wrong state; stopping should bring the display back to running.

Right now the save flow calls csvFileCheck.renameTo(logCsv), and if it returns false it only prints a message. The code then goes on to build a URI from logCsv, and that path was never created. The share step then points at a missing file. The working file still exists, so in the failure branch I'll point logCsv back at csvFileCheck and set fileName to "accelerometer_log". That way any later use of the name matches the real file. That name is presumably the working file's name, which still needs a check in this fragment. Retrying the rename or raising an error would only stop the user from getting their data.

In the stop branch, playState is forced to 0, but the paused display is never resumed. The icon stays wrong and refreshTask is probably not running. If playState is 1, I'll set the pause icon, cancel any unfinished refreshTask, and start a new Update task. The sibling fragments need the same treatment. A test should check both a failed rename and stopping while paused.